When I open the primary or unique key dialog for a table that has no columns yet, the dialog cannot build its default key name. I want it to still suggest a name such as CNT_CLIENTE_PK, taken from the table being edited, so a key can be started before any columns exist.

Right now, when the dialog creates a new Constraint, it builds the default name from columnTableModel.getColumnTable().get(0).getTable().getName(). The code's own comment says this needs at least one column in the model. With an empty column list, get(0) has nothing to return, so the name cannot be filled in. Going through the first column to find its table is a roundabout way to get the table we are already editing.

The cleaner fix is to read the name straight from EditGui.getTableDatabase(). That works whatever the column list holds. I prefer it to guarding the get(0) call with an emptiness check, which would still leave the field blank. I apply it to both the "_PK" and "_UK" branches and update the comment. I should confirm that getTableDatabase() always returns a table with its name set while this dialog is open. A test opens the key dialog after only the header is filled, with no columns, and checks that the name field holds CNT_<table>_PK.